The demo runner no longer builds against the current helper library. The helpers in the galroBex packages and the Reader interface were renamed, some of their results now come back with different types, and a few helpers that used to sit on objects are now plain top-level functions. Every call site in this class still uses the old names and signatures, so the class fails to compile and blocks the rest of the app. I want the runner to compile against the current helper API and print exactly what it prints today. The other demo classes need the same fix.

The runner calls a long chain of small helpers. SeededRandomInt and SeededRandomOffset seed its values, and the init block calls apis.loadKeys and apis.loadValues on the Reader. The demos then use formatters and map helpers from the galroBex packages: ArrayFormatter.format, CharCountDecrementer.decrementAndGet, IntPairFormatter.format, CharCountMap.increment, PrintLinkedMap.printAndCreate, and others. Every one of these names is out of date. The helper side now offers seededRandomInt, seededRandomPlus, putCount, printAndCreateMap, lookupCharInLinkedMap, maxOfDifferenceSum, buildStringInt, concatenateMixed and similar, and the Reader offers getKeys and getValues. The neighbouring demo classes are being moved to the same names, so I'm following what they use and not inventing anything.

Three helpers are no longer members of an object: the array formatter, the decrement-and-get map helper and the int-pair formatter. I'll import them as top-level functions (formatArray, putAndGet, concatSum) and call them directly. I could keep thin object wrappers with the old names, but the other demo files already import the functions themselves. Wrappers would only leave two names for the same thing.

Some return types changed as well, so renaming alone won't compile. seededRandomPlus no longer gives the Long that runPathSumDemo expects, so I add toLong(). printAndCreateMap probably returns a broader map type, so I cast its result to LinkedHashMap<Char, Int> before indexing and incrementing it. lookupCharInLinkedMap needs an Int? cast before its result goes to putCount or putAndGet. putAndGet also wants a LinkedHashMap<Char?, Int>, so charCount gets cast at that call. These casts are where things can break: if any of those maps is some other kind of map at runtime, the cast throws. I still need to check how charCount is created and what printAndCreateMap actually builds, so I know the casts hold.

The power-set loop also needs fixing while I'm here. Kotlin gives all named infix calls the same precedence and groups them left to right. So `0 until 1 shl set.size` is read as `(0 until 1) shl set.size`, not as a range up to 2^size, and I wrap the shift in parentheses. The bit test `i and (1 shl j) != 0` probably already groups the intended way, because named infix calls bind tighter than `!=`. I'll still parenthesise `i and (1 shl j)` so nobody has to recall that rule.

Nothing else in the logic moves. The sliding window still allows at most two distinct characters, the email regex and IPv6 check stay as they are, and the recursive demo chain, the fixed 1000 seed and the printed messages are all unchanged. The edit stays a rename and type alignment, plus the grouping fix. The other demo classes need the same treatment, each with its own old names, and some of them also lose imports they no longer use.

A test should first confirm that the module compiles. Then it should check that output is unchanged where the demos can run on their own. The power set of a three-element set should have eight subsets, including the empty one. The "Hello, World!" character counts should match what the map produced before. The longest-substring window should give the same length. For the casts, a case that runs the frequency map and the window helper with the real map types will show whether they hold at runtime.